In GraphicsLayerAqi, and the same way in GraphicsLayerNormal, marker-building code stores each OverlayOptions in a local variable only to add or return it on the next line. Tidy this so the code reads directly. Marker behaviour must stay exactly the same.

Today, for each data item that has both a latitude and a longitude, the loop in GraphicsLayerAqi calls getOverlayOptions, keeps the result in a local overlayOptions, and then adds it to mOverlayList. Inside getOverlayOptions, a MarkerOptions chain (position, icon from the site bitmap, extraInfo) goes into mOverlayOptions and is returned on the following line. That local's name also looks like a field, which is misleading. Neither local does anything, so I pass the call result straight to add and return the builder chain itself. GraphicsLayerNormal has the same pattern around its drawable-based icon, so I make the same edit there to keep the two classes matching.

Evaluation order is unchanged: the point is still converted before the icon is built, and the coordinate check still skips incomplete items. The mixed fully-qualified and plain NumberUtil references stay as they are, because changing them is outside this cleanup. There is no new behaviour to test. Existing marker-count and extraInfo checks, if there are any, should still pass.